Several collaborators of the quick-gift sender have been renamed across the live module: the gift hot-update manager, the quick-send gift view, the response observer's failure hook, the dialog helper, the song-pick API's send call and the broadcast sent after a download. The sender still calls the old names, so it no longer builds. Bring it in line with the renamed APIs without changing any quick-gift behaviour: combo timing, the first-send confirmation, download-then-send, and the single failure dialog must work exactly as they do now.

QuickGiftSender is the glue between the quick-send gift view and the back end. It checks whether a gift's resource is on disk through GiftHotUpdateManager. If it is not, it starts a download whose GiftDownloadCallback resends the gift once it finishes. It posts the send through ApiFactory's pick-song API, bound to the activity lifecycle. On success it restarts the view's combo countdown from giftConfig.getCombo_second(). On failure it shows an error dialog through DialogHelper. Every one of these calls now points at a method that has been renamed elsewhere in the project, so the file fails to compile. The same sweep reaches other files too, such as the ObjUtil to EmptyUtils move and the SchemeRouter package change.

The mapping is one to one. downloadResource becomes requestDownload and isResourceReady becomes isItemDownloaded, both on GiftHotUpdateManager. updateComboState becomes restartWithDuration, in both the success path and onComboExpired. DialogHelper.showDialog becomes showConfirmDialogWithButtons, in both the first-send dialog and the buy-angel failure dialog. The API's sendGift becomes giveGiftInRoom. BroadcastSender.notifyGiftDownloaded becomes sendLoadHotGiftLuaBroadcast. The argument lists stay as they are, and I keep every value in the same position. This matters most for the fifteen-argument send call, where a shifted argument would quietly send the wrong thing.

The override in the ResponseObserver subclass needs the most care. The base class's failure hook is now handleBusinessResponse instead of onFailure. The @Override annotation turns a missed rename into a compile error, so nothing fails silently here. I still need to confirm that the new hook has the same contract: it takes NewResponse<Object> and returns boolean, with the same meaning for the return value. Otherwise the error handling could run but report the wrong handled state. I also want to check that the try/catch inside it still means failure handling never throws.

I am also adding an import of LiveMicController. Nothing in the parts I am editing uses it, so it is probably needed by code elsewhere in this file, perhaps where the send target is resolved. Before I keep it, I need to confirm it is really used, so it does not sit as a dead import. I am not wrapping the old names in adapters or keeping deprecated aliases. The rest of the sweep renames callers directly, and doing the same here keeps a single spelling of each API in the codebase.

Behaviour has to stay the same around the edges. The first-send preference key is still built from the user id and defaults to true, so users with no stored value still see the confirmation. The failure dialog is still guarded by the null check on the dialog field, so a second failure cannot stack another dialog. The buy-angel action still opens only for a positive target id and shows the no-anchor tip otherwise. The resume after a download still runs on the main thread, sends only if the target has not changed, and always uses count 1 and combo 1. The combo restart still reads giftConfig, so setGiftConfig must still run before any send.

Tests should pin down these behaviours through the new names. A gift whose resource is missing should trigger a download rather than a send. After the download completes it should be sent once with count 1 and combo 1, and only if the target is unchanged. A successful send and an expired combo should each restart the countdown with the configured seconds, with true and false respectively. Two failures in a row should produce a single dialog. The first-send dialog should appear when no preference is stored.